When a user changes their area on the profile screen and saves on the region step while the network is unreachable, nothing useful happens. The loading dialog stays up, and the user gets no word that the save failed. The dialog should close on any outcome. A failed save should show the network error message, and the region screen should stay open so the user can try again.

Today `ModifyAreaRegionFrame.receiveResult` looks only at the task status for a `ValueTaskMark`. On status 0 it sends 10103 through `application.handleMobEmptyMessage`, so the province screen closes too, and then it finishes. Any other status does nothing at all. The progress dialog shown when the save started is never dismissed on failure, and the `ActionException` is ignored. I plan to call `dismissProgressDialog()` before the status check so every result closes the dialog. In the failure branch I'll show a short `Toast` with `error.getExMessage()`. I'd rather surface the error the service already built than hard-code a string in the frame, because that keeps the message consistent with what other screens report. I'm assuming `error` is non-null whenever the status isn't 0. That probably holds for a connection failure, but the task layer still needs a check. The success path stays as it is.

For the test in `SysSettingUserInfoFrameTest`, I'll walk the full area flow (province, city, region), pick 江北区, and point `AMobService.HOST_PROPERTY` at a closed local port so the request fails. Then I press save and wait until the latest dialog is no longer showing. The host is restored in a finally block so later tests still reach the mock server. The test should check that the latest toast equals `network_failed_tips` and that the region frame is not finishing.